Code elsewhere in the app needs to reach the toast helper under a few more names: a capital-F `Factory` handle, a `DEFAULT_FLAGS` constant, `makeToast` for text with a gravity, and `fromResource` for a string resource. These should work exactly like the existing text and resource toast calls.

ToastUtil today exposes a single INSTANCE, with aliases Companion and factory, and a row of int constants that are all 0. makeText builds a toast for text, duration and gravity. It sets the gravity with a y-offset of 100 unless the gravity is Gravity.CENTER, in which case the offset is 0. makeTextFromRes builds a toast from a resource id. The names other callers expect are missing, so those callers cannot compile.

I plan to add Factory as one more alias of INSTANCE and DEFAULT_FLAGS as 0, in line with the other constants. makeToast and fromResource will only delegate to makeText and makeTextFromRes. Copying the toast-building code would let the gravity offset rule drift between the two paths. I still need to check exactly which of these names the callers use.

A test should check three things:
- makeToast gives the same gravity and offset as makeText, for both CENTER and non-CENTER gravity.
- fromResource matches makeTextFromRes.
- Factory is the same object as INSTANCE.